The reader settings code still obtains its settings store through an unclear helper, `b_2.G(context, ComponentEntryPoint::class.java)`. It applies settings by handing a hand-built `ApplySettingsCoroutine` block to `launch`. Related reader and progress-sync code reaches dependencies and remote config the same opaque way. The code should get the settings store from the app's Hilt component and apply settings through a plain suspend call, so it is readable and maintainable. The existing save-and-navigate behaviour must stay intact.

Today `UserSettings` builds its `repository` by calling `b_2.G` with `ComponentEntryPoint` and then `getSettingsStore()`. I can't say what `b_2` does beyond returning that entry point. When settings are applied, the code launches on `CoroutineScope(Dispatchers.Main)` and passes an `ApplySettingsCoroutine` object as the `block`. That object takes the settings, `applyChanges`, `continueAfterSave`, `postOnNav` and a trailing `null`. Both are opaque indirections, and the rest of the reader settings code is moving to Hilt's `AppComponent` at the same time.

I'll fetch the store with `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` and call `settingsStoreProvider.get()`, casting to `SettingsStore`. I'll do it this way because `ReaderSettingsRepository` resolves its store the same way, so both paths read the same store. The cast is there because the provider's declared type probably isn't `SettingsStore`. That needs a look: if the types don't match, the cast fails at runtime, not at compile time.

The launch becomes a lambda that calls an `applySettings` extension with the same three arguments, so that extension has to exist in `app.reader.settings`. I'm deliberately leaving the unscoped `CoroutineScope(Dispatchers.Main)` alone. Tying it to a lifecycle would change behaviour, and the comment there already notes that the work is not cancelled when the screen closes. The import of `ComponentEntryPoint` goes away.

A test should check two things. First, that `repository` resolves to the Hilt-provided `SettingsStore`. Second, that applying settings still reaches `applySettings` with the same `applyChanges`, `continueAfterSave` and `postOnNav` values that the old coroutine received.